Across the app, code is full of bare literals where the platform or the project already has a name for the value: the shared-preferences mode passed as 0, API levels as 11, handler message codes as 2 and 3, version numbers hard-coded. Readers have to guess what each means. The calls should use named values so intent is obvious, with behaviour unchanged.

In the app store web view, the method that builds the store URL reads the referral campaign from the "ReferralParamsFile" preferences, opened with a mode of 0, and falls back to "FBTest-VID" when the key is missing. Zero is what Context.MODE_PRIVATE stands for, so I pass MODE_PRIVATE instead. The activity extends FlurryTrackerActivity, which is probably a Context subclass, so the constant resolves without qualification. That needs a quick compile check. The URL it returns is unchanged, so no caller is affected.

This is one piece of a wider cleanup. SplashActivity and PrivacyScanActivity get the same MODE_PRIVATE swap for "fpsa.pref", Build.VERSION_CODES.HONEYCOMB in place of 11, named JScriptNotifyHandler message codes in place of 2 and 3, and VersionInfo constants for the pattern and version numbers. Nothing changes at runtime, so a test only needs to confirm that the URL string, including the VID fallback, comes out the same as before.